The tween accessors and the menu fade code refer to the tween library by unreadable one-letter names (d, a, b, h, c, g.c_3, j_4), so nobody can tell what they do. They should use the library's real, readable API names, with behaviour left the same.

AlphaAccessor implements an interface called d, with methods a and b. a reads the alpha of an AlphaTarget into returnValues, and b writes newValues[0] back into alpha. SpriteColorAccessor follows the same shape. MenuRenderer holds an h as its tweenManager and builds its fade through a.a.c calls plus a field j_4. These names tell a reader nothing, and they have to match whatever the library exposes. I will change them to the library's own names: TweenAccessor with getValues and setValues, and Tween.registerAccessor, Tween.to(...).target(...), equation, TweenEquations.easeOutQuad, start and TweenManager. I am reading j_4 as the easing field and g.c_3 as easeOutQuad, and that mapping needs checking.

The method bodies stay as they are. The accessors still ignore or switch on tweenType in the same way, and the fade still runs to 0.0f over 0.5f. If the build resolves against the named library, any leftover references to a.a fail to compile, so I should search the rest of the project for them. A test should check that the menu fade still drives alpha from its start value to 0 over 0.5 seconds.